Editing a sales line's quantity and saving it replaces the line's creation date with the moment of the edit. That date then reaches the server on the next sync. The edit should keep the date the item was sold on, because reports group sales by that date.

In EditSalesActivity the save path reads sales_created_on from the intent. It then overwrites it with dateformat.format(System.currentTimeMillis()), which is the same value it gives sales_last_updated. Every edit therefore moves the sale to today, both in the local tbl_sales row and in what the next sync sends. The fix is to stop reassigning sales_created_on and keep the value from the intent, while sales_last_updated stays the save time. I'm not adding any date logic in the sync layer, because the wrong value starts at save.

In the sync test, the sale that gets edited and uploaded needs a fixed past sales_created_on, for example "2026-01-02 10:00:00". After the quantity edit syncs, the test should check that this exact string is on both the uploaded row and the local row, next to the existing quantity and total checks. I'll probably also look at whether other edit screens overwrite creation dates the same way.